The app-count view model talks to Firebase through internal, unclearly named members: single-letter fields and methods, and a cast to an internal user class to reach the user id. This is hard to read and breaks whenever the SDK's internals shift. It should use only the public Firebase Auth and Firestore API to get the signed-in user, the Firestore instance, the user's document in "Users" and its "app count" field. Behaviour must not change: the transaction still increments the stored count by one.

Right now `AppCountViewModel` gets the signed-in user by reading a bare field `f` on the `FirebaseAuth` instance, and gets the Firestore instance from a static `b()` on a type called `i.h.d.p.m_2`. In `incrementAppCount` it opens the "Users" collection with `a("Users")`. It builds the user's document reference by casting the user to `i.h.d.l.j0.c0` and reading `.f.e`, then reads the field with `.a("app count", String.class)`. None of these names says what it does. Both the cast and the nested field access depend on SDK internals that are not part of any supported contract. That makes the class fragile and hard to maintain.

I want the public types instead: `FirebaseUser` and `FirebaseFirestore` for the fields, `CollectionReference` for the local collection handle, `getCurrentUser()`, `getInstance()`, `collection`, `document(user.getUid())`, and `get(field, String.class)` on the snapshot. Using `getUid()` also removes the cast entirely. The transaction logic stays the same: parse the string, add one, write it back as a string with `update`. The null checks on the user and on the count stay in place, so a missing user or missing field still fails the same way.

The `currentUser` and `db` fields are public, so anything that reads them must now expect the public types. The other view models and the coins coroutine should move to the same API at the same time so that they stay consistent. Those call sites still need a look. A test should pin down two things. First, with a signed-in user whose "Users" document has "app count" set to a numeric string, one call stores that value plus one, still as a string. Second, the transaction reads and writes the document keyed by that user's uid.